When an event is edited so that its start or end time has a single-digit minute, such as 3:05 PM, the stored time stamp loses a digit and ends up as 155 instead of 1505. Edited times should keep their minutes exactly, so events show and sort at the right time.

In the edit fragment, toMins and its start-time counterpart split the "HH:mm" string and join the parts. Each part goes through Integer.parseInt before being appended to the string, so the leading zero of the minutes disappears. "10:05" becomes "10"+"5", which gives 105, and "14:05" gives 145. Those numbers are written to endStampNewEdit and startStampNewEdit and sent to the backend. Any minute value from 00 to 09 is wrong. The doc comment on convertEndDateEndTimeIntoUTCFormatEventEdit even records 205 for 2:05 PM, which was never correct for a 14:05 time.

The hour should still be parsed, since the int conversion is what drops its leading zero. The minutes should be appended as the raw two-digit string. Then "09:05" gives 905 and "16:05" gives 1605, which matches the HHmm stamps used elsewhere. I could compute hours*100+minutes instead, but keeping the string join changes less. Both methods need the fix, and the comments need correcting too. The test edits an event to 15:05–16:05 through the pickers, saves it, and checks that the backend stores startTime 1505 and endTime 1605.